Many view models store the shared API service in a private lazy property called `keyCoupon`. The name has nothing to do with what the property holds, so readers of each network call are misled. The property should carry a name that plainly says it is the API service, the same way in every view model that uses it.

In JYW_ClearShouhu the private lazy property holding `JYW_Starttime.apiService` is called `keyCoupon`, and the confirm query calls `keyCoupon.postOrderHireOrderConfirmQry(data)`. The comment above it already calls this the ApiSerVice interface, so the name simply disagrees with the content. Many sibling view models extending JYW_Kefusousuo have the same `keyCoupon` field. Some declare it with type JYW_Qzsc, and some obtain it through `getApiService()`.

I'll rename it to `apiService` everywhere and update each call site. Each declaration keeps its initializer and any explicit type. Lazy initialization, request building, the code-200 check and the LiveData posting all stay the same. The property is private, so nothing outside each class refers to it, and only in-class uses need editing. A later project-wide search should confirm that no `keyCoupon` reference remains. No behavior test is needed. The project compiling is the real check, and existing request tests should still pass.